The device screen test reads stored exercises straight from the live Realm results while the app's own threads are still writing those same objects. That makes the recorded-data check flaky or prone to errors. The test should read a stable view of what was recorded.

Today the recording test calls Realm.getDefaultInstance().where(Exercise::class.java).findAll() and walks the first exercise's data names inside an await loop. Those are managed, live objects. The app's recording threads keep appending to the exercise after controller.pause(), so the test reads objects that another thread is changing. That can give inconsistent reads or probably Realm thread or lifecycle errors. The fix is to read detached copies via copyFromRealm inside a small helper, exercises(), and query through it. Each await iteration then gets an independent snapshot, and later writes cannot change the list while I map the names.

The same pattern exists in TrainingFlowTest and CloudTest, including CloudTest's game() helper, so each of those gets its own copy of the helper too. The assertion stays the same: the snapshot must contain exactly emg.raw and emg.rms.